Integer values read from XML by path are lenient: text like "12abc" comes back as 12 because only the leading digits are parsed. Malformed text should instead read as 0, the same way the project's other integer conversions treat it, so bad values are not half-accepted.

XPathReader.toInt trims the text and lets through one leading '+' or '-'. It then scans the digits that follow and parses only that prefix, falling back to 0 when Integer.parseInt throws. That covers empty text, a lone sign and overflow. Trailing junk is ignored, though, so a malformed value yields a plausible-looking number. I don't want to tighten this private loop. I'd rather delegate to ofxcore's StringUtil.toInt so that path-read values and other conversions share one rule, and I'll update the doc comment to say 0 for an empty or malformed value.

Before relying on it, I still need to check how StringUtil.toInt behaves. Does it trim whitespace, accept a leading '+', and return 0 rather than throw on empty text or overflow? Callers of XPathReader.toInt that may have depended on prefix parsing also need a look. A test should pin down "" and plain text giving 0, " 42 " giving 42, "-7" giving -7, "12abc" giving 0, and an out-of-range number giving 0.